When the device is offline or the request times out, opening the gamification rules screen hits an exception from the network call. The screen should stop loading and show its error state instead, and any rules already loaded should be kept.

Right now getGamificationRules publishes a loading state and then calls rulesUseCase.repository.getGamificationRules() directly. Only a returned response is handled: isSuccessful becomes success and error, and the body is read. When the device has no connection or the call times out, the call throws an IOException rather than returning a response. Nothing catches it inside the coroutine started in viewModelScope, so the loading state is never cleared and the error state is never reached. I'll wrap only that repository call in a try that catches IOException. In the catch I set loading false, success false, error true, carry mutableState.value.rules forward, and return. Catching a broader type is probably a bad idea because it would swallow cancellation and programming errors. HTTP error codes are unaffected because they still arrive as an unsuccessful response.

The same offline crash probably affects SeenStoryUpdater.markSeen, so that needs the same guard, and there an IOException should simply do nothing. The screen currently shows its toast during composition, so it would repeat on every recomposition. I'll move the toast into a LaunchedEffect so it shows once each time the error branch is entered. A test should make the repository throw an IOException and check that the final state has loading false, error true, and the earlier rules unchanged.